The settings helper that wraps the "setup" preferences file opens it with a bare `0` as the mode argument in every getter and setter. A reader has to know that `0` means private mode, and the class comment has to explain it. Please make the mode explicit in the code so it reads as private mode. Behaviour must not change: the same file, the same keys, the same defaults and the same error handling. Tidy the class comment so it no longer relies on the raw number.

Every static method in MSettings calls App.ctx.getSharedPreferences(SETTING, 0). This covers the three set overloads for int, String and boolean and the three matching get overloads, each once in the try block and once in the catch block. The literal 0 is the mode argument. The class comment has to say "opened in private mode (0)" to explain it. The code works, but the intent lives in a comment rather than in the call, and twelve copies of a magic number are easy to misread or get wrong in a later edit.

Android defines Context.MODE_PRIVATE for this purpose, and its value is 0. Replacing the literal with the named constant changes nothing at runtime. The same preferences file is opened in the same mode, so existing stored values stay readable. The only extra requirement is importing android.content.Context, since the file currently imports only SharedPreferences and App. Once the constant names the mode, the "(0)" in the Javadoc is redundant, and I'll reduce it to "opened in private mode".

I considered pulling the repeated App.ctx.getSharedPreferences(SETTING, ...) call into a private helper returning the SharedPreferences instance. That would remove the duplication more thoroughly. It would also restructure every method, which is more than the task asks, and it would make a pure readability change harder to review. A private static int field for the mode would just rename a constant the platform already provides. Using Context.MODE_PRIVATE inline keeps each call self-describing and the change mechanical.

I have to be careful to touch only the mode argument. The setters' catch blocks call edit().remove(key) without apply(), while the getters' catch blocks do call apply(). That is a difference in behaviour, and it deserves its own look. Folding it into this change would mix a behavioural fix into a cosmetic one, so I'll leave those expressions as they are apart from the mode argument. The comment about apply() writing asynchronously in the int setter stays. The rest of the project probably has other bare-zero calls to getSharedPreferences, and those are worth a search. This task, though, is scoped to this class, and nothing outside it depends on the literal.

Since MODE_PRIVATE is 0, no test should see a difference. A useful test would write an int, a String and a boolean through the set overloads and read them back through the get overloads. It should get the stored values back, and it should get the supplied default for a missing key. Ideally it would also read a value written before the change to show the same file is opened. A type-mismatch case is also worth covering: for example, storing a String under a key and then reading it with get(key, int). That case should still return the default and remove the key, just as before.